On the survey screen for option 2 (positive), the custom toolbar title comes out much larger than intended, and the difference is worse on high-density devices. The heading should appear at the size defined in the sizeTitleToolbar dimension, so it matches the design and stays consistent across screens.

The toolbar title in Option2PositiveActivity is sized with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already converts the resource into raw pixels for the current display. The single-argument setTextSize, though, treats its value as sp, so the pixel value is scaled up a second time. The text ends up about density times too large, and the error grows on denser screens.

The fix is to say the unit explicitly with the two-argument setTextSize and TypedValue.COMPLEX_UNIT_PX, which keeps the dimen resource as the one place the size is defined. I could read the value with a different Resources call and convert it back to sp, but that is roundabout, and a px value already in hand is exactly what COMPLEX_UNIT_PX takes. The only new import is android.util.TypedValue. Other activities that style the same toolbar title probably have the same call and need a look. A test should check that the title's getTextSize equals getDimension(R.dimen.sizeTitleToolbar) on screens of more than one density.